When the string list adapter has no current selection (a negative selectedIndex), rows are never bound. Fresh rows come up blank, and recycled rows keep stale text and highlight from earlier items. With no selection, every row should still show its own item, just with nothing highlighted.

In onBindViewHolder, a StringItemViewHolder returns early when the list is empty or when selectedIndex is below zero. So "no selection" also means "bind nothing." The recycled view keeps whatever text, clickability and selected state it last had, which is wrong. The selection check should only affect the highlight. Binding the item and clickable state does not depend on it.

I'll drop the selectedIndex condition and keep the empty-list guard. The existing setSelected(position == selectedIndex) already gives false for every row when the index is negative, so that case needs no special handling. I'll also update the comment so it says what the guard is for now. Callers that set selectedIndex to a negative value probably expect the rows to disappear, so that still needs a look. A test should check that with selectedIndex = -1 each row binds items.get(position) and none is selected, including a recycled holder that was selected before.